The app's one-argument callbacks implement a homegrown `app.functions.Transformer` interface. As a result they cannot be passed where Kotlin code expects a plain function, and every callback has to be adapted. Callbacks such as the sticker text edit action should be usable directly as standard Kotlin functions.

StickerCallback implements Transformer through a transform(Object) method. That method reads the text from frameView's tv_main if it exists and otherwise casts the incoming value to String. It then puts the text in the sticker input and focuses it. The trouble is that Transformer is our own type. Kotlin call sites and lambdas expect kotlin.jvm.functions.Function1, so a Transformer always needs a wrapper or a parallel path. I could add an adapter, but that keeps two function types alive. Replacing the interface outright is cleaner, because Function1 has the same raw shape: one Object in, one Object out, exposed as invoke.

Here I only swap the import, the implements clause and the method name, and I leave the body alone. Every caller and implementer has to move with it. This includes ClickCallback's cast and call, LiveDataObserverDelegate, ObserverCallback, SeeAllClickListener, RefreshAction, AppUpdateCallback and EmptyCoroutine. Anything else that still mentions Transformer needs a look. A test should check that invoke still prefers the tv_main text over the passed value and still falls back to the value when tv_main is null.